The system-message screen still talks to the network layer the old way, through separate list and action request builders and data-manager calls that the rest of the community code is moving away from. The message list and the notice action (the one sending the selected notice_ids) should go through the shared request format and the current data-manager calls. Subscribers and UI behaviour stay the same.

Today SystemMsgPresenter loads the list by passing RequestBuilder.buildListRequest output to getDataManager().getSystemMsgList. It handles the notice action by passing buildActionRequest output to readSystemMsg. Both subscribe on the io scheduler and observe on the main thread. The new comment presenter follows another pattern: it reads data with buildRequest and sends actions with buildMultipartBody. So I am moving this presenter to that pattern rather than keeping the older builders alive for one screen. The list call becomes getSystemMessages with buildRequest. The action call becomes deleteNotice with buildMultipartBody. The JSON that carries notice_ids is built the same way, and MsgListSubscriber and MsgActionSubscriber stay unchanged. Since the target is named deleteNotice and not a read call, I still need to confirm the server treats this request as deleting the selected notices, and that callers of the action expect that.

Several things must still be in place: getSystemMessages and deleteNotice on the data manager and its API interface, plus buildRequest and buildMultipartBody on RequestBuilder. I should also check whether anything else calls the old builders before removing them. getView() still has to be non-null at both call sites, because its hashCode tags each request. A test should pin down that the list request and the multipart action body carry the same fields as before, including notice_ids, and that results still reach the same subscribers on the main thread.